The navigation code relies on app-local collection helpers when standard Kotlin library equivalents exist. The deep-link route check in PersistSelectedCountry should use the standard library's list construction, so the package stops depending on the in-house collections utilities.

When a deep link is pending and the current route is not null, PersistSelectedCountry builds a list of onboarding routes with ListUtils.listOf: "splash", "signin", "language", "consent", "setup" and "permissions". If the current route is not one of them, it clears activity.pendingDeepLink before navigating. The only issue is where the list comes from. It comes from app.collections, while the rest of the navigation package, DefaultProvider for example, is moving to kotlin.collections (CollectionsKt, EmptyList) and to the Compose and kotlinx.serialization types. Replacing ListUtils.listOf with CollectionsKt.listOf and swapping the import keeps the logic the same, and I do not need a rewrite such as a set lookup.

I should check that CollectionsKt.listOf has the same contains semantics, which it should for string equality. After that, ListUtils may have no callers left and could be deleted, so that still needs a look. A test should confirm that each listed route keeps the pending link, and that any other route clears it before navigating.